The restart lambda in CheckboxWithExternalUrlContent casts the incoming composer to FillCallback before passing it to CheckboxWithExternalUrlRestart. The Compose runtime passes a Composer here, so that cast is the wrong type. The lambda should forward a Composer so recomposition of the checkbox works.

CheckboxWithExternalUrlContent implements Function2. In invoke it takes the composer argument as a plain Object and calls CheckboxWithExternalUrlKt.CheckboxWithExternalUrlRestart with every captured argument, casting the composer to FillCallback. Both branches of the i1 % 2 check do this, and the even branch then runs 6 / 0, which throws. The restart function's last parameter is probably meant to be a Composer. The value the runtime supplies is a Composer, so the FillCallback cast is the wrong type. I'm changing both casts to Composer and adding the androidx.compose.runtime.Composer import. I'm leaving the branch structure and the 6 / 0 line alone, since they are outside this fix.

The same wrong type appears in other restart lambdas and in provider interfaces whose Function2 or Function3 signatures name FillCallback. They all need to switch to Composer together, or the call sites and interface implementations won't line up. I still need to check that CheckboxWithExternalUrlRestart itself declares a Composer parameter. A test should invoke the lambda with a real Composer and confirm the restart call receives it without a ClassCastException.